Several public fields on the scene controller have names that say nothing about what they hold, and that misleads anyone reading the player-effects code. The slot index used to save and load the player is called `lastImageBank`. The horizontal camera position passed to the full-screen cast is called `animFrame3`. The flag meaning a scripted choice is running is called `active2`. Readers end up assuming these are image or animation state. The fields should carry names that match their meaning, with no change in behaviour.

In ItemEffects, `savePlayer` and `loadPlayer` read `DialogScene.lastImageBank` as the bank for `GameUtil.saveInt`/`loadInt`. That value is really the selected save slot: GameScreen cycles it through three values on up and down in the slot menu and checks record 66929 in it. The cast with `castId == 10` calls `hitTargets` with `DialogScene.animFrame3` next to `DialogScene.cameraY` over a 240 by 320 area, so `animFrame3` is plainly the camera's X. The input guard returns early while `scene.active2` is set, which is the flag for an active scripted choice. None of these names describe their contents. I am renaming the fields in DialogScene to `saveSlot`, `cameraX` and `scriptActive`, along with a few others there such as `itemCount` becoming `currentScene`.

The work is a pure rename. Every reference has to move together: GameScreen, this class, the SaveLoadTest that steps through save slots and waits on scene numbers, and probably other readers I still need to check. A leftover old name would simply fail to compile. I am not adding accessors or wrappers, because a straight rename keeps access exactly as it is. The test should confirm that saving to slot 2 and reloading from it still restores the player, which pins down that the slot index feeds the save bank unchanged.